Client code marks a create request by setting a bare numeric flag on the outgoing object and then checks for that same number when the server replies. This is hard to read and easy to get wrong. Create requests and their replies should use the shared named flag value instead, with behaviour unchanged.

In PendenzkommentarManager, the create path calls setFlag(3) on pendenzkommentarToCreate before sending it. setData then switches on the returned flag and handles "case 3" as the create reply, where observers get the still-empty Vector. The link between the two spots rests only on a comment and on matching literals. The same literal 3 appears in many other panels and managers for new entries, alongside 1 for loading and 5 for deletion. I'll use the create constant in XSOS (XSOS.NEW_FLAG) and import XSOS. A single shared name keeps senders and receivers in step, where a class-local constant would fragment them.

The case label needs a compile-time constant, so NEW_FLAG must be a static final int with value 3. I still need to confirm that in XSOS. The existing comment about flag 3 stays accurate. Other literal spots, such as the 3 : 4 ternary in FachgebietEditPanel, still need a look. A test should check that the sent flag is still 3 and that the create reply still reaches the create branch.